The splash screen activity, and likewise the main activity, carry redundant casts: `this` is cast to `Context`, literal durations are cast to `long`, and a `findViewById` result is cast to `ViewGroup`. These add noise and an import that exists only for the cast. The code should read cleanly without them, with no change in behaviour.

In `splashScreenActivity`, `InterstitialAdManager.getInstance().requestLoad` and `ConfigManager.getInstance().init` both get `(Context) this`. The activity is already a `Context`, since it extends `BaseAlbumActivity`, so the cast does nothing. The neighbouring call `resetAndLoad(this)` already passes `this` with no cast. The `android.content.Context` import is there only for these casts, so it goes too. In the animation setup, `duration((long)300)` on both `animator` and `animatorText` can become `duration(300)`, because the int literal widens to long. `MainActivity` has the same pattern: `(ViewGroup) findViewById(...)`, with an import that exists only for that cast.

The one risk is overload resolution. If `requestLoad`, `init` or `duration` had overloads where the cast picks a different method, dropping it would change which one is called. The same is true of `BannerAdManager.show`. I still need to check those signatures. Also, dropping the `ViewGroup` cast only compiles if `findViewById` is the generic form and the inferred type fits `show`. A compile is the real check. Behaviour should not change, so the existing splash flow and banner display are what any test should confirm still work.